Code that reads the lock state and checks the ad SDK no longer lines up with the current APIs: AppCache.Lock's lock flag is now read as a property, and MixAdManager's check has a plainer name. GameHandler needs to follow suit so the project builds, with unchanged behaviour.

GameHandler reads the lock state in two places. shouldShowRealNameDialog combines it with the real-name auth config check, and the loading view uses it to choose between layout_load_bg_lock and layout_load_bg. Both call AppCache.Lock.isLock() as a method. onNewIntent calls MixAdManager.adSdkIsValid_2(), a name whose suffix is unclear. The accessors now expose isLock as a property and the check as adSdkIsValid(), and other callers such as MParams are moving the same way. So these call sites have to change too. I could add wrapper methods that keep the old names, but that would leave two spellings of the same thing, so I'd rather update the callers directly.

One thing to confirm is that the isLock property reads the live lock state on every access rather than a value captured once. Otherwise the dialog and layout decisions could go stale. I also still need to check that adSdkIsValid does the same work the old call did. Tests should cover the real-name condition for each combination of lock, config present, and enabled. They should also cover the layout choice and confirm that onNewIntent still triggers the SDK check.